The Javadoc comments on the Robolectric tests start with "Job N:" labels, such as "Job 3:" and "Job 22:". These numbers point into a job list that someone reading the test file cannot see, so they explain nothing. They also drift: CardsTest has a Job 7 and a Job 8 but no Job 9, and one number is used for two different tests. Each comment should describe in plain words the behaviour its test checks, so that a reader who has only the test sources can still follow it. This should hold across all the test classes.

Each test method in CardsTest has a one-line Javadoc. It starts with "Job N:" and then gives a short summary. For example, letterTileOpensItsCardsWhereLeft carries "Job 3: 26 tiles in rows of four…" and actionBarTitlesAndActions carries "Job 22: titles, the search and store actions…". The summary alone already says what the test asserts. The prefix points to a numbering that lives outside the source, so it costs the reader something and gives nothing back. It can also mislead: the numbers suggest an order and a complete set, but a single class jumps from 8 to 22.

For most of these tests the fix is to drop the "Job N:" prefix and capitalise the first word of what is left. The descriptive part already stands on its own, so I keep it word for word. Some tests in other classes have comments whose subject is nothing but the reference, such as "Job 12, also for a word…" and "Job 13, and its failure…" in DatabaseTest. Removing the number there would leave a fragment. Those comments need a real subject, like "Backup copies the stars…" and "Restore copies the stars back…", which I take from the test names. The comment that says "Job 14 from the home menu" also needs to name what Job 14 was, the configuration test, so the reader still knows which feature is being checked.

I could have moved the job numbers into test names or annotations, or kept them next to a new description. But there is nothing in the tests to look a number up in, and a descriptive sentence already does the job. Keeping both would mean two labels to keep in step. So I remove the numbers completely.

The change is comment-only. No method names, assertions or setup change, so test behaviour and results stay the same. The only check needed is that every test class compiles and that no "Job" reference is left behind in CardsTest, InfoAndVersionTest, AppHomeTest, SpeechTest, SearchAndStarsTest, StoreTest and DatabaseTest.